The codebase uses several names for the same things. Logging goes through `Logger2`, and the scheduler type is imported from `scheduling`, `executors` or `app.scheduling` depending on the file. Call sites should use one logger name (`Logger`) and one scheduler package (`scheduler`), so that the code reads consistently and the old names can be retired.

In OfferDetailsViewModel, `SchedulerExecutor` is currently imported from `scheduling` and errors go through `Logger2.error`. `onLoadBookmarkError` and `onToggleBookmarkError` each pass a message, the throwable and `TAG`. Elsewhere the same executor also comes from `executors` or `app.scheduling`, so there are several spellings for one dependency. I am pointing the imports at `scheduler.SchedulerExecutor` and `logging.Logger` and renaming the two calls. The messages and arguments stay the same, so what gets logged should not change.

This only holds if `Logger` offers the same `error(String, Throwable, String)` overload, plus the two-argument form used elsewhere. I still need to check that, along with `log` and `logError`, which other files call. Those other files, including GeofenceTransitionsJobIntentService's `Logger2.f` call, also need migrating so that no references to the old names remain. Compiling the project is the main check that nothing is missed. A test could also confirm that a bookmark load failure is logged under `TAG` and leaves `bookmarked` as it was.